The manager API misbehaves in several ways. When the server refuses an admin login, the manager's socket appears to stay open. A password containing multibyte characters such as Japanese kana cannot be added and then used to log in to the database. updateUser discards the product-check value the caller set. An error number from the management server that the client does not recognise is not raised as an exception. A refused login should leave the socket closed. Non-ASCII passwords should round-trip. Updates should keep the product check. Any unknown error should surface with its number.

The password encryption in ControlUserInformation works out its length arguments from user.getPassword().length(). That is a character count, while the data passed alongside it is user.getPassword().getBytes(). For ASCII the two are the same. For a password like "ぱすわーど1a" the byte array is longer than the character count, so the encoder is probably told to process only part of the bytes, and the stored encoded password no longer matches what the database expects. I will base both the length and the output size (twice the length plus 18) on getBytes().length, in the add path and the update path. Both calls use the same default charset, so they agree with each other. The test adds a kana user, reads the plain password back from getUserList, and logs in to the database with it.

In updateUser, the final argument to the send builder is a local called `change`, whose meaning is unclear, where the user's product check belongs. A caller's setProductCheck value therefore never reaches the server. I will pass user.getProductCheck() there. The test sets "FW" on the update and reads it back. It also checks that the memo and password history still come out as before, so the fix does not disturb other fields.

The error switch in AbstractAccessControl maps only known numbers to a ManagerConnectivityException. Any other number matches no case, so `mge` is probably left unset and nothing is thrown. I will add a default case that builds the exception with the received number and a generic message that the management server reported an error. To test this without a server, I will make an anonymous subclass that seeds recvPacket with a crafted SQLCA reply carrying 99 and a preceding "ACTRL:" command, then calls setResult. checkAndThrowControlUserInformationError should then throw with code 99.

On a refused admin login, the manager keeps its FwSocket. Where the connection should be closed on failure still needs a look in the login path. The test holds the refused manager in a variable and asserts that getFwSocket().getSocket().isClosed() is true after the ERR_LOGIN exception. Separately, I am making the ON/OFF flags in ControlPasswordSecutiry assign tmp.equals("ON") directly, so an "OFF" value also sets the field explicitly to false instead of leaving it untouched.